The attendee list item binding names its views with a mix of type prefixes (ivAttendeeImage, layoutRoot, tvRole, tvEmail and so on). That does not match the descriptive, suffix-style names the other screen bindings are moving to, such as nameText or emailButton. Code that works across several screens has to juggle two naming schemes, which makes it easy to grab the wrong view. I want the attendee item's view fields renamed to the same style. Every caller should be updated, and each field must still point at exactly the same view and show exactly the same data as it does now.

The abstract attendee binding declares nine view fields: an image, a root ConstraintLayout, a status ImageView and six FontedTextViews. Its constructor takes them positionally and assigns them one to one. The concrete AttendeeBinding builds that call from the bindings array. It clears tags on layoutRoot, tvRole, tvEmail and tvPhone. When the attendee changes (the 0x3L dirty mask), it writes three values: attendeeParkingSpot into tvRole, attendeeFullName into tvEmail and attendeeCarRegistration into tvPhone.

The class comment is the real constraint. Six parameters share the type FontedTextView, so only their order decides which view lands in which field. The compiler cannot catch a slot that is reordered or mislabelled. So I rename by slot, not by guessing. I keep the parameter order and the field declaration order exactly as they are and change only the identifiers. The third text slot, now tvRole, becomes emailText. The fourth, now tvEmail, becomes roleText. The rest map directly: avatar, rootLayout, statusIcon, nameText, companyText, phoneText and statusText.

It is tempting to tidy the order at the same time, for example putting role before email. But that would quietly swap which view each name refers to. Then a caller that believes it is touching the role line would alter a different one. Since the aim is to keep behaviour fixed, I leave the order alone.

AttendeeBinding has to follow the renames. That covers the setTag calls on rootLayout, emailText, roleText and phoneText. It also covers the three setText calls, which now write the parking spot into emailText, the full name into roleText and the car registration into phoneText. That is the same view slot and the same value as before. Any adapter or view holder that reads the old names still needs a look and must switch over. Whether the new names fit what the layout's views actually show is probably worth checking against the layout's ids, separately from this rename.

A test should bind an attendee and confirm that the parking spot, full name and car registration land in the same views as before. It should also confirm that the tags on those views and the root are cleared, and that the project builds with no references to the old field names left.